The fragment's view setup spends extra lines on throwaway locals: a typed Context copy of activity and a named decoration variable. It should read as plainly as the cleanup happening across the app, with RecyclerView layout and spacing behaving exactly as now.

In ThreeFragment.initView I assign activity to a local ctx typed Context? only to pass it to LinearLayoutManager. I also build a SpacesItemDecoration with dp2px(16f) into itemD just to hand it to addItemDecoration. Neither local is used again. The android.content.Context import exists only for that annotation. I'm doing the same kind of tidy-up elsewhere, such as inlining the xAxis alias and the title string, so this file should match.

I'll pass activity straight to LinearLayoutManager, construct the decoration inline, and drop the Context import. Behaviour stays identical: same nullable activity, same 16dp spacing, same call order. I'm leaving the adapter's let and !! line and the rest of initView alone, since changing null handling is a separate concern. There's no logic to test, so a build plus a look at the list's spacing is enough.